ProfileRepository still returns types from the old rx package: Completable and Observable, plus RxSingle for getProfile and usernameCheck. Meanwhile implementations and callers are moving to io.reactivex. Bring the interface onto io.reactivex types so it matches the rest of the data API layer and implementations can conform.

Today ProfileRepository imports Completable, Observable and RxSingle from the rx package. getProfile returns RxSingle<Profile> and usernameCheck returns RxSingle<Boolean>. The sibling interfaces under app.data.api (PreferenceStore, FavoriteRepository, CommentRepository, IdeaRepository, UserSessionRepository) are moving to io.reactivex Completable, Observable and Single. The Kotlin RxPrefStore already builds io.reactivex.Single values. If ProfileRepository stays on the old types, its implementations can't return the new Single, and callers have to bridge two libraries. The direct fix is to change the imports and replace RxSingle with io.reactivex.Single. Method names, parameters and the Profile and Boolean element types stay as they are.

The methods in the middle of the interface probably use the same imported types, so they move along with the imports. Implementations of ProfileRepository and every caller of getProfile, usernameCheck, deleteAvatar and observeProfileId still need checking. Subscribe and scheduler calls and any operators on the old types may have to change. A test should check that getProfile emits exactly one Profile and that usernameCheck emits exactly one Boolean.